The PIN hashing class leans on helper classes whose names (g_2, f_2, c_2 and similar) say nothing about what they do: a lazy holder, null checks, and a string split. Anyone reading or reviewing the PIN logic has to chase those helpers to learn that they are ordinary utilities. I want the class to use the standard Kotlin runtime names for these same operations, with behaviour unchanged. This matters because PIN handling should be easy to audit, and the same cleanup is under way in neighbouring classes.

Today PinHasher keeps its lazily built hasher in a d5.f_2 wrapped around unnamed.c_2(3). deriveKey runs PBKDF2WithHmacSHA1 and passes the encoded key through g_2.b before returning it. verifyPin calls g_2.e on stored, g_2.d on a compiled pattern, rejects any pin that is not 4 to 8 ASCII digits, then splits stored on ':' with u5.f_2.c0 and requires exactly two parts. Nothing here is broken. The issue is only that these helper names are unclear, so every check reads as a riddle.

I map each helper to its Kotlin runtime counterpart: the lazy holder becomes a kotlin.Lazy built by LazyKt.lazy, g_2.b becomes Intrinsics.checkNotNull, g_2.e becomes checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, and c0 becomes StringsKt.split with ignoreCase false and limit 0, which keeps every part, so "a:b:c" still yields three parts and fails the size check. I still need to confirm that c0 really had those split semantics before trusting the swap. I would rather use these names than add local wrapper methods, because MainActivity, PinPolicySaver and the download service are moving to the same names, and one vocabulary across the codebase beats a private one.

Retyping hasher as Lazy means callers that used a() probably have to switch to getValue(); I need to search for every use of PinHasher.hasher. The old g_2 import goes away. Tests should pin down that verifyPin still rejects "123" and "123456789", rejects a stored value with one or three colon-separated parts, accepts a correctly derived salt:key pair, and that deriveKey still returns 32 bytes.